Typing zero into a grid cell while the item's grid list is empty puts a zero-quantity cell into the list when it should stay out of it. Zero cells should never be in an item's list. When stock clamps a cell, only the cell's text should be rewritten to the stock value.

In setGridValues, the add/remove step only removes a zero-quantity grid when grids is non-null and non-empty. With an empty list, a zero quantity fails that test and falls into the else branch. That branch adds the grid because the list does not contain it, so a zero cell joins the list. Removing from an empty list is harmless, so I can drop the extra guards and key the branch on grid.quantity == 0 alone. A null grids would throw in either branch, so that case keeps the same behaviour.

When stock checking clamps gad to sgd, the code calls setQuantity(gad). That probably does more than rewrite the field, so I want only the text updated: gridQuantity.setText with Formatters.qtdf. The watcher still re-enters, sees quantity equal to stock and stops. I still need to check what else setQuantity does. I'll fix the onTextChanged comment that names it. A test should cover entering 0 into a cell while the list is empty (the list stays empty), a non-zero entry being added once, and an over-stock entry clamping once.